The static provide methods in our Dagger factory classes all use the same three steps: store the module result in a local, null-check it, then return it. This is noisy and inconsistent. Each should return the checked result in one expression, with no change in behaviour.

Right now provideAppAnalyticsLocalStore calls AppAnalyticsClientModule.INSTANCE.provideAppAnalyticsLocalStore with the three providers and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the call returns, and then returns the local. The local exists only to carry the value across the check. I'll make the method return the result of checkNotNullFromProvides directly, wrapped around the module call. That assumes checkNotNullFromProvides returns its argument typed as the input. I should confirm its signature is generic in that way before relying on it.

A null from the module still throws at the same point, and a non-null value is returned unchanged. The parameters and the module call are identical, so behaviour does not change. The same rewrite applies to the sibling factories: the Firebase API and store, the account analytics cache key pair, the environment and dimensions providers, RetrofitModule, the stream maintenance banner use case, the web storage, the SolvaLia theme, the environment info, and the plan and splash local stores. That keeps them uniform. A test should pin down two things: a null from the module still throws, and a non-null value comes back as the same instance.